The parking record list item still uses the old view names for its root container and the parking lot name text: llRoot and tvParkingLotName. Other list items (store call messages, addresses, product order refunds) are moving to a shared naming style with names like rootLayout and recordText. The parking record item should follow the same style. Code that touches this item's views should then read the same as the code for the other items, and it must keep setting the same listeners and the same text on the same views.

ItemPadrkingRecordBindingImpl refers to two of its views by the old names. In the constructor it clears the layout tag on llRoot and on tvParkingLotName. In executeBindings, when the 0x200L dirty bit is set, it attaches mCallback1 to llRoot and mCallback2 to tvParkingLotName. When any of the 0x284L bits are set, it writes viewModelParkingLotNameGetValue into tvParkingLotName. These fields belong to the ItemPadrkingRecordBinding parent, so the names come from the item layout. They do not match the newer style that the sibling item bindings are taking on.

I am renaming the references to rootLayout and recordText and leaving all behaviour alone. The dirty masks, the callback indices and the value bound to the text stay the same, and so do the positional views (orderNoView, carNoView, timeOutView, addressView). I am not adding aliases or keeping the old names next to the new ones. Two names for the same view would undercut the consistency this rename is for.

The rename has to stay in step with its declarations. The layout ids, the fields on ItemPadrkingRecordBinding and any adapter or fragment code that uses binding.llRoot or binding.tvParkingLotName all need the new names, or the build fails. I still need to search for those callers. One point to keep in mind is that recordText shows the parking lot name, so the new name describes the view's role rather than its content. A test should bind a view model and check three things: the lot name shows in recordText, a tap on rootLayout goes to callback 1, and a tap on recordText goes to callback 2.